On the history vouchers screen, pulling up to load more never finishes: the load-more spinner keeps spinning after the response arrives. If a later page comes back empty, the "no data" placeholder shows on top of vouchers that are already listed. Loading should stop cleanly, and the placeholder should appear only when the list has no vouchers.

Right now updateUI receives a VouchersResponse. When it has data, it hides ll_nulldata_layout, caches the page in mVouchersList for the next load-more id, and appends the page through adapter.addAllItem. Otherwise it shows the placeholder. Nothing in updateUI tells refresh_layout that the load-more has ended, so the footer probably keeps spinning. I'll call refresh_layout.finishRefreshLoadMore() at the very top of updateUI, so it runs on both the data and the empty path. An error callback likely needs the same call, and I still need to check that.

The else branch is the other problem. An empty page during load-more just means we've reached the end, yet it shows the empty-state view over existing items. I'll show the placeholder only when adapter.getItemCount() is 0. That uses the adapter's real contents, not mVouchersList, which holds only the last page. Tests should cover three cases: an empty first load shows the placeholder, an empty later page keeps it hidden, and both the data and empty paths end the load-more.